The archives title-bar search ignores the date range that the search page offers. Any matching title shows up whatever its creation date, unless it is private type 19. The diary search ignores its range as well. Results should keep to the chosen range, with the start and end days both counted whole, the same way the schedule search already behaves. Then the range fields mean what they say.

Right now the query in ArchivesResult selects ArchivesInfo rows whose TYPE is not 19 and whose TITLE is like the keyword, ordered by CREATE_DATE with newest first. It never looks at the start and end days passed from the search page. I'll add a lower bound, CREATE_DATE at or after midnight of the start day, and an upper bound, CREATE_DATE before midnight of the day after the end day. Comparing with less-than-or-equal to the end date itself would drop almost the whole last day, because stringymd2Date gives its midnight. DiaryResult also needs to read the start and end extras. It should filter and order on TAG_DATE rather than CREATE_DATE, because its list is grouped by the entry's tag day. If it were ordered by creation time, a day header could probably show up more than once.

The archives test should pin the boundary. It keeps the existing type-19 and non-matching titles. It adds a type-8 title containing the keyword, created one millisecond before the default start, which is 30 days back. That title must be missing from the results, while the titles created now still appear. The diary test goes through DiarySearch and checks the start bound of the range. It also checks that each day's header appears once, with the newest day first.